The Robolectric screen tests each lean on their own helper class for driving the UI. The search tests use `Ui`, the activities tests use `Screens`, and the course tests use `CourseScreens`. All of them do roughly the same things: wait for a condition, wait for text, find a view by its text, tap, and pick up the next started activity. The copies drift apart in names and behaviour, and every new test module writes its own. I want every screen test to drive the UI through one shared set of these helpers, with behaviour that stays the same everywhere.

Right now `SearchTest` gets everything through a class called `Ui`. That covers `Ui.next(host, SearchConditionActivity.class)` to catch the activity a `start` call launched, `Ui.awaitText`, `Ui.tap` by text and by id, `Ui.click` on a dialog button, `Ui.await`, `Ui.rows` for a RecyclerView's item count, and `Ui.find` on a decor view. The coupon and bank-card tests call a `Screens` class with much the same verbs, and the chapter player test statically imports them from `CourseScreens`. So there are at least three overlapping helper classes. Probably each was written when its test module was started, which is why the names differ for the same idea: `started(Class)` versus `next(host, Class)`, and `tap(View)` versus `click(View)`.

My plan is to move all of these tests onto one shared `host.Views` class and delete the per-module duplicates. I don't want to promote one existing class, say `Screens`, and add the missing verbs to it. It belongs to one module's package, and the others would still need a cross-module dependency on test code. A neutral package next to `backend.BackendServer`, which these tests already import the same way, reads as shared test infrastructure.

In `SearchTest` the change is mechanical: add the import and replace every `Ui.` with `Views.`, keeping the same arguments. That only works if `Views` offers the same overload set `Ui` had. That means `tap(Activity, String)`, `tap(Activity, int)`, `tap(View, String)` for the coupon root views, and `click(View)` for a view already in hand. It also needs `awaitText` on both an Activity and a View, with the View form returning the found view because the bank test climbs its parents. Beyond that it needs `find(View, String)` returning null when absent, `rows(Activity, int)`, `await(BooleanSupplier)`, `start(Class, Intent)`, `caller()`, and `next(Activity, Class)`.

The chapter player test calls `next(null, ...)` after launching from `caller()`. So `next` must accept a null host and fall back to whatever context `caller()` handed out; I need to check that path carefully. The old `CourseScreens.tap(View)` becomes `click`, so the name `tap` is kept for lookups by text or id. I also have to check that `await(() -> true)` in the search test still pumps the main looper before returning. It is there to let the reopened screen load its empty history, so `Views.await` must idle at least once even when the condition already holds.

Once every caller is moved, `Ui`, `Screens` and `CourseScreens` (or at least their UI verbs) can go. Anything else still using them needs to be found first. `Screens.show` and `Screens.page` stay for now, since they handle fragments in the coupon test. No new test of the helpers is needed. The existing tests are the check, and they should pass unchanged in their assertions. In particular, the search history should still keep two distinct chips with the most recent first and be empty after clearing. The type page should still list one teacher.